In the record-work view model's delete path, the request returned by dayList or oneList is held in a variable named `epp`, which says nothing about what it is. Give it a name that describes a delete request, so the day-work and piece-work branches are easier to follow. Behaviour must stay the same.

The delete method picks its endpoint from editLedger's work_profession. For profession 5 (day work) it puts the id under day_id and calls dayList. Otherwise it uses one_id and calls oneList. The chosen observable is stored in `epp`, then doOnSubscribe shows the "删除中..." loading text and doFinally dismisses the dialog. The name `epp` is unclear and hides that this value is the pending delete call, so I'm renaming it to deleteRequest. It stays a local so both branches feed one chain that sets up loading and dismissal. I'm not splitting it into separate chains, because that would duplicate the loading and dismissal setup.

This is a pure local rename. The map keys, the `!!` on editLedger, and the endpoint choice all stay as they are. The related view model is getting the same treatment, with its capitalised locals becoming subsidyJson and debitJson. No test needs to change. Existing delete behaviour for both profession branches should still pass unchanged.